The order list screen with transfer-in and transfer-out tabs misbehaves in two ways. When exactly one account exists and is picked automatically on open, the screen can fail or refresh the wrong tab because the tabs are not ready yet. And when a list request fails, the next load-more skips a page. Opening should be reliable, and retrying after an error should fetch the same page again.

Right now onCreate calls initRightButton and showSelectAccDialog(true) straight after initView1 and initView2, before the list of pages is built and the ViewPager is wired up. With a single usable account, showSelectAccDialog picks it without showing the sheet and goes on to the account-changed path. That path checks mViewpager.getCurrentItem() to decide whether _1_srl or _2_srl autoRefreshes. The comment also says initRightButton depends on the tab order. So both calls belong at the end of onCreate, after the pager setup and its try/catch. Moving them is simpler than making the account path check whether the pager is ready. I also want the account-changed path to return early when selectAccount is null, so a dismissed or empty selection never starts a refresh with no account.

For paging, _1_pageSize and _2_pageSize are probably page counters that go up before each request. The handler cases -1 (transfer-in) and -2 (transfer-out) only show the error tip, so a failed page counts as loaded and the next load-more asks for the page after it. Each error case should step its own counter back, but not below zero. A test should cover opening with one account, where the pager is ready and the current tab refreshes once. It should also check that a failed load-more followed by a retry requests the same page number.